In the health records edit screen, choosing a clinical date later than today shows the "不能超过当前日期" toast and keeps the old label. However, the rejected future date is still stored and can be saved with the record. A rejected date should leave the stored value unchanged.

In the date-picker callback, the code builds a "year-month-day" string and assigns it straight to the dateTime field. Only after that does it compare the result against today's date using Utils.getMillis with the "yyyy-MM-dd" pattern. When the picked date is later, it toasts and returns, and the label tvSelectionClinicalTimeItem keeps its old text. But dateTime already holds the rejected value. Whatever later reads dateTime, probably the save path, would then submit a date the user was told is not allowed, and it would not match what the label shows.

My fix is to build the candidate date in a local variable, validate it, and assign dateTime only once the check passes, right before updating the label. I could instead restore dateTime on rejection, but that needs the old value kept somewhere and is easier to get wrong. The comparison uses a strict less-than, so picking today is still accepted. A test should pick a future date and check that both the label and dateTime keep their previous values. It should also check that picking today updates both.